In DataSetServlet, an incomplete packet still goes through session-user acceptance and gets an access-information log entry before the servlet returns without a response. Incomplete packets should be dropped before any of that, so they neither count as accesses nor trigger session-user handling.

Right now the servlet checks `packet.IsCompleted` only after it has called `packet.setSessionAuthUserCode(userCode)` and logged the "DataSetServlet(Access Information)" entry with the user code and remote address. So an incomplete packet still has the session user pushed into it, can be rejected there, and is logged as an access, even though the servlet then writes no response for it. The order is the cause: the completeness check sits too late.

I'll move the existing incomplete-packet early return up so it runs right after the preceding early-return check and before `setSessionAuthUserCode`. It stays a bare return with no response, as its comment says. I prefer moving it over adding a second check, because one guard at the top is clearer. One edge case: an incomplete packet that the session user would have rejected now just returns quietly instead of taking the rejection path. I need to check that rejection handling still fits that. A test should send an incomplete packet and assert that no session user is set, no access line is logged, and nothing is written. It should also show that complete packets still get accepted and logged.